Our screens wire their data-binding variables with hardcoded integer ids: 5 is taken as the view model and 2 as the click proxy. Those numbers are fragile and can silently bind the wrong object if the generated ids shift. Each screen should reference its binding variables by name.

Today BindPhoneActivity builds its DataBindingConfig from R.layout.activity_bind_phone, the literal 5 and viewModel, then calls addBindingParam with 2 and a ClickProxy. The same pattern repeats across the login, register, play, bind-email, user info, mine, reset-password, check-update and alarm-message screens. Some of them carry comments saying 5 means the view model and 2 means the click proxy. Those numbers are probably just the positions data binding happened to give the variables at some point. If anyone adds or renames a variable in any layout, they can shift, and setVariable then hands the object to the wrong slot or to none, with no compile error.

The fix is to use the generated constants BR.vm and BR.click, imported from com.ty.aieye.BR. This assumes the layouts declare variables named vm and click, which I still need to confirm for each layout touched. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. The old explanatory comments go away, since the names now say what they mean. Every other caller still using literals should change too. A check should confirm each screen's bound view model and click handler actually receive their objects, for example that buttons still respond.